On the first-check web page, pressing any hardware key (even volume up) while the page title is "签约数据处理中" closes the whole signing flow. Under "签约首检" the key is swallowed. Only the back key should trigger these title-based rules. Also, refreshing the page from the menu stacks a second web page on the first one instead of replacing it, so the old page stays alive underneath.

Today `onKeyDown` checks only `menuType`. When it equals "签约数据处理中", every key takes the finish-the-flow path: it closes `SignAttachmentActivity`, `SignSureActivity`, `AuthenticationActivity` and the rest, posts `MessageEvent(4)` and calls `backHelper.backward()`. When it equals "签约首检", every key is consumed. A volume press should go through normally, so I'll gate both branches on `keyCode == KeyEvent.KEYCODE_BACK`. Other keys then fall through to `mAgentWeb.handleKeyEvent` and whatever follows. `WebActivity` has the same bug and gets the same guard.

The refresh problem is in `getFirstCheckURLSuccess`. Each time it runs, it builds a new `AgentWeb` into `webview` and never touches the old one, so the frame ends up with several children. Before building the new one, if `mAgentWeb` exists, I'll call `getWebLifeCycle().onDestroy()` on it and `removeAllViews()` on the container. Tearing down and rebuilding is simpler than reusing the existing instance with a fresh URL, because the builder setup stays in one place. The first load, with `mAgentWeb` still null, is unchanged.

The test should check three things. Volume up under "签约首检" returns false. After a menu refresh the frame holds exactly one child, and it is a new WebView. Volume up under "签约数据处理中" returns false and doesn't finish the activity.